PageManager is out of step with the document manager and view-settings APIs it uses. Startup should register the default view settings as a handler, not install them as the current document. Page-file detection and deleting the current page should use the settings' current operations. Otherwise the module falls out of line with its neighbours.

At startup PageManager passes DefaultViewSettings.INSTANCE to DocumentManager.setDocument. That probably makes the settings object occupy the current-document slot. The status bar now asks DocumentManager.getDocument() for the document and checks it against PageDocument, so that slot should hold real documents only. I am switching the registration to addHandler, which keeps the settings available without posing as the document. When scanning the directory, the filter on each regular file becomes acceptsFile instead of isPageFile, and the isFile check stays the same.

In the delete path, settings.delete() becomes settings.close(). The file reference is still taken beforehand, and f.deleteOnExit() still runs afterwards. So if close no longer removes the file itself, it lingers until JVM exit, and I should confirm that is acceptable. Other callers of the old method names still need a look. A test should check three things: after construction getDocument() is not the default settings, directory scanning still picks up only the expected page files, and deleting the current page closes its settings.